The state holder that backs the Financial Connections session calls, the headless keep-awake task, image loading and visibility waiting does not build. It refers to type and helper names that do not match what the rest of the module declares. The request options for the session-receipt and synchronize calls also pass their values in an order that does not fit the options type. I want the holder to build against the module's real types and to send these two API calls with the right key and account. Until then none of these features can ship.

Today MixedStateHolder keeps two untyped fields, mixState and initialFieldMap. Each constructor stores one or two values and tags them with a variant number. Each method then casts the fields back to the types it expects. Many of those casts name types that the module does not provide: DelegateProvider, ParamsSource, ContextHolder, RequestFactory, ConnectionsSheetConfiguration, Action, VisibilityState, ChangeSource, PendingContinuation and HeadlessTaskLookup. It also calls helpers that do not exist under those names: StateBuilders.mutableOf, SingletonMaps.of and MapFactory.of. So the file cannot compile. The fix is to point every cast and constructor parameter at the type that actually plays that role.

The Financial Connections path is the most concrete case. api and apiVariant need an ApiRequestFactory to build requests and an ApiRequestExecutor to run them. So the variant-1 constructor should take those two types, and both methods should cast to them. The configuration type should be FinancialConnectionsSheetConfiguration. The variant-0 constructor and loadSession should use SessionMapper, which has the process(FinancialSession) method that loadSession already calls. For the serializers, FinancialSession.Companion is now an ApiModelSerializer whose serializer() returns itself. That fits executeRequest's KSerializer parameter, and SynchronizeResponse probably gets the same treatment.

The request options need a real correction, not just a rename. The current call is RequestOptions(publishableKey, 4, stripeAccountId), which puts an integer where a string belongs. ApiRequest reads options.apiKey, options.accountId and options.idempotencyKey. It sends the Authorization bearer header from the key, and it sends Stripe-Account and Idempotency-Key only when those values are present. So I pass the publishable key, then the account id, then null. That order probably matches how RequestOptions declares those fields, but I still need to check its constructor. With null, no idempotency header goes out, and a missing account id means no Stripe-Account header. For the maps, I use Kotlin's mapOf in place of the nonexistent factories. It produces the Map<String, *> that createGet and createPost accept. When consent is missing, consentParams stays null and withoutNullValues removes the key. Even if a null slipped through, ApiRequest's flatten would drop it.

The other variants follow the same logic. The variant-22 constructor should take a plain () -> Unit and an ObservableValue, because the suspend wait invokes the action and ValueProducer reads ObservableValue.getValue(). Image loading should cast to kotlin.coroutines.Continuation, which has the resumeWith used in deliverBitmap and failLoad. Headless tasks should look up HeadlessTaskContext.getInstance, because StartTaskRunnable's constructor takes a HeadlessTaskContext. The variant-13 constructor should use StateFactory.create, which the holder already uses elsewhere. The interface list should name DelegateTargetProvider, and the variant-19 source type becomes Source.

I prefer retyping over restructuring the variant scheme into separate classes. Helper classes like ValueProducer and StartTaskRunnable reach into holder.initialFieldMap directly and are keyed by kind numbers. Splitting the holder would ripple into all of them. A wrong cast still throws ClassCastException at runtime, as the class comment warns, so each constructor's stored types must agree with every method that reads them.

A test should pin down the following. The session-receipt call is a GET to the session_receipt path, carrying client_secret in the query. Synchronize is a POST whose form body flattens mobile as mobile[fullscreen]=true, mobile[hide_close_button]=false and mobile[application_id], and includes locale. pre_collected_consent is absent when there is no consent. The Authorization header uses the publishable key, and there is no Idempotency-Key header. For image loading, deliverBitmap should resume the continuation with the bitmap, and failLoad should map an ImageLoadException as its comment describes.